In the teacher-evaluation statistics, the bar graph (opened from a row on the statistics screen) should keep every year in its own slot under the x-axis labels. A year with no evaluation scores should leave an empty slot. Today, when such a year sits between years that do have scores, the bars seem to slide over: a later year's bar appears above the empty year's label, so the chart shows scores under the wrong year. The graph must line each bar up with its own year wherever the empty year falls in the server's year list.

The existing tests in TeaEvaluateTest check bar sizes through barHeights, which measures and lays out the chart at 600 by 500, draws it into a bitmap, and scans columns for a colour to return the heights from left to right. That proves bars exist and have sensible proportions. It does not prove where each bar sits relative to the year slots, and position is where the fault seems to be. My guess is that the graph builds its bars from only the years that came back with scores and places them by their index in that shorter list. That would be correct as long as the empty year happens to be last, and wrong when it sits in the middle. I still need to check the graph code to confirm this.

To reproduce it, I sign in as teacher1 and reorder the server's judge_years array so that 2024, which has no evaluations, lands between 2026 and 2025. Swapping the elements at index 1 and 2 in place with the value returned by set is enough, and it avoids new fixture data. Then I open the statistics screen from the OA entry, click the first row, start BarGraphActivity from the intent it fires, and wait until bars appear in the score colour, rgb(104, 241, 175).

For the assertion I need the raw bitmap, not the heights, so I pull the measure-layout-draw steps out of barHeights into a small drawn helper and have barHeights call it. That keeps the existing tests unchanged. With three years sharing the width, I scan x from 240 to 590 over the full height. Score-coloured pixels left of 390 count toward 2024's middle third, which must stay empty. Pixels right of 420 count toward 2025's last third, which must have some. The gap between 390 and 420 covers bar edges and spacing near the boundary, so the check does not depend on exact bar widths.

Counting zero pixels in the middle alone would also pass if nothing were drawn at all. The positive check on the last third rules that out and shows that 2025's bar really moved to its own slot. The fix itself probably belongs in how the graph maps years to bar slots, so that every year in the list gets a slot whether or not it has scores. That needs a look once the test fails for the expected reason.